Time conversions in the unit converter give wrong answers. Many unit pairs come out as 0, and the year row is broken. Converting between any two time units, in either direction, should give the correct figure, such as one year in seconds or 90 minutes in hours.

Right now `TimeCount` computes `value * mArray[firstType][secondType]` on an 8×8 table that is only partly filled. Every unassigned pair multiplies by 0. `mArray[MILLISEC][MILLISEC]` is also assigned twice, so the later value overwrites the year-to-seconds entry. The constant names don't help. They are positions, not units: `SECOND` is 0, and `MINUTE` and `MILLISEC` come after `YEAR`. As far as I can tell, a row is the r-th entry of `time_units`, from millisecond up to year, and a column holds unit 7 − c. So only cells with r + c ≥ 7 make sense as "how many of the smaller unit in one of the row's".

I could fill the empty half with reciprocals, but values like 1/60 are inexact, and the table would double in size. Instead I keep the filled half. When firstType ≥ secondType I multiply by `mArray[firstType][7 - secondType]`. Otherwise I divide by the cell for the way back, `mArray[secondType][7 - firstType]`. The year entry moves to `[MILLISEC][MINUTE]`, and I rewrite the misleading comments. Same-unit conversions read the r + c = 7 cells, so I still need to check those hold 1.

The test should look units up by name in `time_units` rather than hardcoding indices. It should cover one direction of each kind: one year to seconds gives "31557600", and 90 minutes to hours gives "1.5".